BillsEditMainFragment holds its `clock` as the opaque `xa.d_2` type, and the constructor requires that type. Callers that provide a plain three-argument callback cannot pass it without an adapter. The fragment should accept a standard three-argument function type, so callers can supply a lambda directly.

Right now the fragment keeps a `clock` field of type `xa.d_2` and takes that same type in its constructor, next to the dates, amount, currency, status and `BillsEditHelper`. The name `xa.d_2` says nothing about what it is. Callers are tied to that specific type when all they probably need is to hand over a callback. I am switching both the field and the constructor parameter to `kotlin.jvm.functions.Function3`. That is the standard three-argument function interface, so any lambda or method reference of the right arity fits without an extra wrapper class.

Everything that constructs this fragment has to change with it and pass a `Function3` instead of an `xa.d_2`. Every place that reads `clock` needs a look too: a call to whatever method `xa.d_2` exposed should become `invoke` with the same three arguments. I am using the raw type, so argument and result casts stay the caller's job and need checking. A test should build the fragment with a simple lambda for `clock` and confirm it is stored and called with the expected three arguments.